The story-list view holders each call the shared image URL builder through different method names for the same operations. Checking whether a key is enabled goes through isEnabled, checkEnabled, isValid, isValidKey, buildUrl or resolve. Setting width and progressive loading likewise uses several names, and the builder is created via initialize. Every holder should use one consistent, descriptive set of builder calls, so the image-loading code reads the same everywhere and is easier to maintain.

In this holder the builder is created from the CDN image name read from localPreferenceManager and finished with initialize(). Each hero image path then asks imageUrlBuilder.isEnabled(key) whether the key is enabled before handing off to AppUtils.loadCollectionImage. Other holders ask the same question with checkEnabled, isValid, isValidKey, buildUrl or resolve, and they configure width, progressive loading and crop through width/progressive/size/crop in some places and setWidth in others. I'm settling on one vocabulary: build() to finish construction, isEnabledFor(key) for the per-key check, and setWidth, setProgressive and setCrop for configuration.

Here that means replacing initialize() with build() and both isEnabled calls with isEnabledFor. The branch logic, the placeholder fallback and the once-per-holder preference read stay as they are. The other holders and the builder itself need the matching rename, and any remaining caller of the old names still needs a look so nothing breaks at compile time. VideoGridViewHolder's size(200) becomes setWidth(200), so I should confirm size and setWidth mean the same thing. A test should pin down that isEnabledFor returns the same result the old per-holder checks gave for both the alternative-key path and the heroImageS3Key path.